Upgrading the database can destroy saved books. If copying rows out of the old books table fails, the error is swallowed and the upgrade still drops both the books and extraBook tables, so that data is lost for good. Separately, when a book has no usable server identifiers and an empty local storage id, the update and lookup helpers match on the empty id, which can touch or return the wrong rows. Failed copies should leave the old tables alone, and empty ids should match nothing.

In the upgrade path, the books copy pass wraps its work in a try whose catch only calls e.getMessage() and moves on. Control then reaches the extraBook pass and the unconditional DROP TABLE statements for books and extraBook. A failed books copy therefore ends with the source tables gone and the rows never moved. I'll rethrow from that catch. The inner finally still closes booksCursor, and the exception then goes to the enclosing catch (Exception e), which skips the drops. I'm leaving the extraBook pass tolerant as it is, and I'll rewrite the nearby comment so it no longer says both passes swallow errors. What the outer catch does afterwards still needs a look, so the upgrade fails in a clear way rather than quietly.

In the update helper, server identifiers are used only when bookNumber and bookCopyID are both positive. Otherwise the where clause is common_book_local_storage_id=? with the local id as the argument. The current comment says this happens "even when it is empty", which means an update would hit every row stored with an empty local id. I'll return early when bookLocalStorageID is empty and fix the comment. The matching lookup has the same fallback, and there I'll return null, which callers probably already handle as "not found". Adding a check in each branch is simpler than reworking how the where clause is built.

Tests should cover three cases: a books copy that throws leaves both old tables in place; update with non-positive identifiers and an empty local id changes no rows; and the lookup returns null in that same case.